The launcher's UI callbacks, including the settings actions, check their arguments and return the unit value through helper names that are unclear, `F1.i_2.e` and `r1.m_2.a`. A reader can't tell what these lines do without looking them up. They should use the standard Kotlin runtime null-check and unit value so the intent is obvious and the code stays consistent across the UI package.

Today `SettingsAction.invoke` calls the callback with null and opens the notification-access, home, or accessibility settings, or tries to open a link. Every branch returns `r1.m_2.a`, and the link branch checks its context with `F1.i_2.e(context, "contexto")`. These names say nothing about their role. By how they are used, they are probably the non-null parameter check and the unit singleton. I want to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime directly. That means adding the two imports. I am not writing a wrapper of my own, because that would only add another name to look up.

This is a mechanical rename that should leave behaviour unchanged. I still need to confirm that `F1.i_2.e` throws the same way on null and that `r1.m_2.a` really is `Unit.INSTANCE`. If either differs, a caller comparing against it could break. The same swap goes through the other `E1.c_2` and `E1.g_2` blocks: `AlphaLayerBlock`, `CalloutPainter`, `AppListContent`, `DragLayerBlock` and the rest. A test should pin down that each branch still returns `Unit.INSTANCE` and that the exception-swallowing link branch still does so when `startActivity` fails.